Several names and comments in the level-loading code mislead readers. The map class spells its gauge field as "guage". The purple map cells are described as spawn spots, yet the game uses them as target outlines for carried parts. The counters for green and purple cells are named just "a" and "b". The same kind of problems exist in the player and main panel code. I want the names and comments to say what each thing is, without changing game behaviour, so the level format is easier to follow and extend.

Right now Map.load walks the level image and writes into data and col by pixel color. Blue cells set guagex to x*32+32. Green cells get col values starting at 11 and counting up through the counter a. Purple cells get values starting at 21 and counting up through b. The collision switch groups 21–23 under a "spawn spots" comment. When the panel sets up a level, it sends 21–23 to part[...].settarget and 11–13 to part[...].set. So purple cells mark where parts get delivered, which makes them target outlines and not spawn spots. The comment is simply wrong. The names a, b and guagex tell a reader nothing useful, or are misspelled.

I'll rename the misspelled field to gaugex and the counters to items and targets. I'll fix both purple comments, in the collision switch and at the color check. I'd rather rename the field than add a correctly spelled alias, because a second field would sit next to the old one and the two could drift apart. Renaming the field breaks its readers, though. The panel reads mymap.guagex into a local for the diamond gauge drawing, and that read and the local need the new name too. I'll also look for any other references across the project.

Behaviour must stay exactly the same. The col numbering (11+items, 21+targets) and the x*32+32 offset stay as they are, and so do the cases in the switch. Since this is only a rename, a test should confirm the level still compiles. It should also check that loading a level gives the same col and data arrays and the same gaugex as before, so parts and targets still pair up and the gauge still draws in the same spot.